On the capital flow calendar screen, refreshing or changing the date range while a previous request is still in flight can leave the list wrong. A slow earlier response can arrive after a newer one and overwrite it. And because the response handling checks the current page counter rather than the page it asked for, a load-more reply can be treated as a first-page reload, or the reverse. Each response should be applied as the page it was requested for, and a new first-page load should win over stale ones.

Right now initData starts a coroutine in lifecycleScope that builds the request from pageIndex. After the network call it reads pageIndex again to decide whether to replace the list and finish the refresh, or, in the failure branch, to call finishRefresh(false). pageIndex is a mutable field that can move while the request is suspended. A load-more followed by a refresh, or a refresh during a pending load-more, makes the response run through the wrong branch. Two overlapping first-page requests also race: whichever returns last calls setList, even if it belongs to the old date range.

I'll capture pageIndex into a local page before launching and use it for the "page" parameter and for both page == 1 checks, so each response is handled as the page it asked for. I'll keep the launched coroutine in a loadJob field and cancel it when a new first-page load starts. A new page-1 request supersedes the most recently launched load still in flight, whether an older refresh or a pending load-more, since a reset list makes that load-more meaningless. I won't cancel on load-more calls, because a load-more shouldn't abort a refresh that is still running. Cancellation only takes effect at suspension points. The withContext(Dispatchers.Main) hops are such points, so a cancelled job shouldn't reach its UI updates once it resumes. Whether the ApiClients call itself honours cancellation still needs a look.

A test should start a page-1 load, then start another page-1 load with a different date range, and let the first response arrive late. The list must reflect only the second request, and a load-more response must never reset the list.